The Gson models in the app, the Coupon model among them, are annotated with unclear short names such as a_2 and c_2(a = "..."), imported from com.google.gson.a. Nobody can tell from reading them that a field is exposed or which JSON key it maps to. Wanted: the standard, readable Gson annotations, with every JSON key and every field kept exactly as it is.

Right now Coupon marks each field with @a_2 and @c_2(a = "key"), imported from com.google.gson.a. Going by the key strings, these act as Gson's expose marker and serialized-name annotation. The same pattern shows up in Place, Category, ListItem, PlannerMapData, NewsDetail, NewsMedia, FirebaseMessageData and others. Some of those use fully qualified names and some use imports. Nobody reading these models can tell what the annotations do, and every new model tends to copy the unclear form. I am switching all of them to com.google.gson.annotations.Expose and SerializedName. SerializedName takes the key as its value, so "id_coupon", "from_campaign", "discount", "discount_type", "title", "desc", "expiration_date", "image", "code" and "repeated" stay exactly as written.

The main risk is a mistyped key. Fields like couponId and description have names that differ from their keys, and a typo would leave the field silently null. The code is Long, and the presenter unboxes it with Long.toString. If it ends up null, that is a crash, not just an empty view. Field types stay boxed, and repeated stays a String.

Realm types in sibling classes, such as y and aa, are being renamed too, so the build has to pass as a whole. A test should parse a sample coupon JSON and check every field, especially code and repeated. It should also check that a missing key leaves the field null.